On the Vietnam offers hub, the "view more" links in the coupons section and the promotions section do nothing when tapped. A retailer who reaches the hub, for example from the home screen's offers quick link, sees a short preview of coupons and promotions but cannot get to the full coupons page or the full promotions page. Tapping "view more" under coupons should open the coupons page, and tapping it under promotions should open the promotions page, so that retailers can browse and use all available offers.

In VietnamOfferActivity, the coupons header and the promotions header each set headerName, the filter container's background and the progress indicator. Each also gives viewMore a click listener, but the listener is an empty lambda. So the link looks tappable and swallows the tap. The pages it should lead to already exist, and a test can drive them: the coupons page is probably VitenamCouponActivity and the promotions page VNPromotionOfferActivity.

I won't write fresh navigation code inside these lambdas. I'll reuse the dispatching click listeners the project already has. ViewClickDispatcher from the base package takes the activity and a numeric action, and I'll use action 9 for coupons' view more. CartClickListenerB from the cart view package takes the activity and action 7, and I'll use it for promotions. This keeps routing in the same place as the other buttons. Before relying on them I still need to check three things. First, that 9 and 7 really map to "open coupons page" and "open promotions page" in those dispatchers. Second, that both dispatchers accept this activity as their host. Third, that they go through the Navigator/VietnamOfferCoordinator setup the activity already imports. The two imports come in with this change.

The test should run the way a retailer does. It signs in, opens the hub from the home dashboard's offers quick link, and taps each "view more". It then uses Robolectric's Shadows to check that the next started Intent targets the coupons activity and the promotions activity respectively. The sign-in setup moves into a helper so that the existing test keeps its preference-based sign-in while the new one goes through the login screens.